MainActivity's state flows have misleading names. stateCode actually holds the selected tab, and loadingState actually holds whether the service is listening. Several click and result handlers also declare unused locals. Readers misread what drives the ads list and the listening panel. The names should say what each flow means, and the dead locals should go.

In UiUpdateContinuation, the list branch reads act.stateCode as statusState. That flow is set from the tab position in MainActivityHolder.onTabSelected, and onResume, SwipeToDeleteCallback and MainScreenTask compare it against tab indices, while loadAdsIntoList passes each value to PreservedAdsFlow. So "stateCode" tells the reader nothing. loadingState is fed by updateListeningPanel and by ToggleListeningClickListener, so it is a listening flag, not a loading flag. I'm renaming them to tabState and listeningState. That is clearer than adding comments at every use. The connection branch here also holds an unused local "ignored" copied from MainActivity.ZERO, as do UpdateConfirmListener, MainClickListener2 and MainResultListener. Dropping them changes nothing. ZERO itself stays, because tabState's initial value and RecyclerViewObserver still use it.

Every reader of these fields must move together, including the Kotlin collectors and MainScreenTest, or the build breaks. I'll also check other files that are probably untouched for leftover references. Since this is a pure rename, the existing test should just pin that selecting tab 1 leaves tabState.value at 1. Swipe gating on tab 0 and the refresh on tab 2 in onResume should behave exactly as before.